The voucher details screen misbehaves in several ways. After a voucher is submitted, the list refresh asks for the wrong bill, so it does not reload that bill's vouchers. A refresh also stacks new entries on top of the old ones, so the list shows duplicates. Entering a payment amount that is not a valid number crashes the screen when it should show the usual "please enter the payment amount" prompt. A voucher record with no image URL also crashes the list. The screen should refresh the correct bill, show each voucher once, and stay up on bad input or missing data.

The handler's message 1 calls mvpPresenter.getBillVoucherList(id). Elsewhere this screen works with a payment bill, so the refresh should key on paymentBillId. Passing `id` probably fetches vouchers for the wrong record, or for none at all. In getBillVoucherList, the response is split into one list item per comma-joined code and appended to billEnclosureLists, and nothing clears the list first. Every refresh therefore duplicates the existing items. Clearing the list once the response is known to be successful (ret == 0) fixes this. If the data comes back empty, the list is then cleared as well, which matches what the server reports.

The payment check only tests that `money` is not empty and then calls Double.parseDouble. Input like "." or "1.2.3" throws a NumberFormatException and takes the activity down. I could restrict the input type on the EditText, but pasted or partial values like "." would still get through. Catching the exception and showing the same "请输入付款金额！" toast as the empty case is simpler, and the user sees a consistent message. The existing range check stays as it is: the amount must be greater than 0 and at most amountAgentCanPay.

In the adapter's convert, getInvoicePaymentVoucherUrl() can be null, and calling split on it throws a NullPointerException. Treating null as an empty array gives that row no thumbnails, and its code still displays.

Tests should cover four things: the refresh after upload passes paymentBillId; two successive successful responses leave the list with one set of items; a non-numeric amount shows the toast and sends nothing; and a record with a null URL renders without crashing.